The login screen tests and the third-party login tests each carry their own private copies of the same helpers. These are a click that respects the screens' double-click guard, a wait loop that idles the main looper until a condition holds, and, in the login activity test, a reader for the latest toast's text. The copies are identical and can drift apart, and every new screen test has to copy them again. I want one shared place that describes how a test "user" drives the login screens, and both test classes should use it. Test behaviour must not change.

In its present form, CtripLoginActivityTest keeps a `lastClick` field that starts at construction time. Its private `click(View)` sleeps until 510 ms have passed since the last click, performs the click, records the time, and idles the main looper. A private `waitFor(Callable<Boolean>)` idles the looper, checks the condition, asserts "timed out" once 30000 ms have passed, and sleeps 20 ms between tries. A static `toast()` reads the `toast_message` TextView from `ShadowToast.getLatestToast()`, or returns null when there is none. ThirdLoginTest has the same `lastClick` field, `click` and `waitFor`, copied almost word for word. Only the login test carries the doc comment on `click`.

The reason for the duplication is plain. Each test class carries its own helpers. The double-click guard comment even explains that the guard's clock spans the whole run across classes, which already makes this a concern shared between the classes. If someone tweaks the 510 ms margin or the 30 s timeout in one class and forgets the other, the tests start to flake in only one place.

I'll move all three into a public class, ScreenUser, in `ctrip.business.login` in the test sources. `click` stays an instance method because it needs per-user state in `lastClick`. `waitFor` and `toast` become static because they hold no state. That lets me static-import them, so the existing call sites `waitFor(() -> ...)` and `toast()` keep reading the same. I considered making everything static with a single global `lastClick`. That would actually match the guard's run-wide clock, but it would change the timing: today each test instance starts counting from its own construction. An instance field on a per-test `ScreenUser user = new ScreenUser()` keeps exactly that behaviour, since JUnit builds a fresh test instance, and so a fresh user, per test method. A base test class was another option, but composition is lighter and leaves the two classes' own setup untouched.

In CtripLoginActivityTest I still want the short `click(Activity, int)` helper, so it now delegates to `user.click(...)`. The direct `click(View)` uses in the back-navigation test, the dialog helper and the tab switch become `user.click(...)`. The imports for Looper, Callable and ShadowToast go away. TextView probably stays, because other code in the class may still use it, so I'll check that before removing anything. `shadowOf` is still used elsewhere in the file, so that import stays. ThirdLoginTest gets the same treatment: `loginWith` uses `user.click`, its copies of `waitFor` and `click` are deleted, and the `View`, Looper, Callable and ShadowToast imports go. `toast()` now refers to `R.id.toast_message` from inside `ctrip.business.login`, so `R` resolves without an import.

There are a few edge cases. Because `waitFor` is static it no longer has an implicit `this`. No caller depended on that, since the lambdas capture locals such as `activity`. `assertTrue` from JUnit is used inside the helper class, so the new class needs that static import. The first click in each test still waits for up to about 510 ms after the user is created. That matches today's behaviour and protects against a click made in the previous test.

Nothing new needs asserting. The check is that both test classes compile against the shared helper and behave as before. The dialog-driven login flows, the back navigation that finishes the activity, the dynamic password flow that waits for `tvDynMobileNumLable`, and the third-party redirects should all still pass with the same 30 s ceiling and the same click spacing.